View visibility across the codebase is set and checked with bare integers (0, 4, 8), so readers have to remember which number means visible, invisible or gone. Visibility code should read as the named Android constants, with no change in behaviour.

In ToggleViewsClickListener.onClick, the dialog's findingLayout is compared to 0. When it is not visible, the handler hides routeList and emptyLayout with 8, shows findingLayout with 0, and posts hideRunnable after 20000 ms. The numbers match View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The comment that explains "VISIBLE (0)" can then drop the parenthetical, because the code now says it directly. The guard still holds: repeated clicks while findingLayout is visible must not post a second delayed hide.

I am doing the same across the other files rather than adding a helper. A wrapper would add indirection for something the framework already names. The work includes CastRouteDialog's layout switches, AdProxyManager, the category views, the adapters and the Kotlin coroutine. OngoingEventsAdapter needs View.INVISIBLE and an import, and the Kotlin file needs an import too. Since the resulting values are identical, a test only needs to confirm that clicking while findingLayout is hidden shows it and schedules exactly one hide, and that clicking again does nothing.